The tab manager talks to the support fragment manager and its transactions through short, opaque method names like x0, q, x, b, p, y and j, not the public AndroidX API. The code is hard to read, hard to review, and tied to one particular build of the library. It should call the standard, documented FragmentManager and FragmentTransaction methods, with tab switching, fading, showing and hiding behaving exactly as they do today.

Today FragmentTabManager fetches the activity's existing fragments with x0() so it can re-register them by type, opens a transaction with q(), sets the fade with x(TRANSIT_FRAGMENT_FADE) in both branches of the tab-direction check, and then uses b, p, y and j. From context these read as getFragments, beginTransaction, setTransition, add, hide, show and a commit. The commit is the hard one to name. Nothing nearby says whether j is a plain commit or the state-loss-tolerant variant. I take it as commitAllowingStateLoss. Tab switches can probably happen around lifecycle edges, and a plain commit there would start throwing where the current code apparently does not. I still want to confirm that against the library version in use before settling it.

I keep the logic exactly as it is: the identical fade in both branches, hiding mContent only when it differs from newContent, and hiding the new content when shown is false. This is purely a rename. Only this file changes in the same effort, but any other call sites in the project that use the same opaque names probably need the same treatment; I should search for them. A test should cover restoring existing fragments by type, a switch that adds a new fragment and hides the old one, a switch with shown false, and a switch after onSaveInstanceState that must not throw.